The main VPN screen refers to its icons and strings by raw numeric resource IDs: the connected and disconnected icons, the exit dialog's icon, and two error messages. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered, and the screen can then show the wrong image or text, or crash. The screen should use named resource references so it keeps pointing at the intended resources.

MainActivity1 hardcodes integer literals where resource references belong. The two icon arrays are connectedIcons and disconnectedIcons. The exit dialog's setIcon call is another. So are the getString call in the log line for VPN errors that are not transport errors, and the branch that picks a message when error.code is 191. Nearby branches in the same if-else expression already use R.string.error_network_blocked and R.string.error_vpn_strategy. The literals sit beside proper references and only happen to match whatever the current resource table assigns. The same cleanup is going through related classes, where raw visibility codes, measure-spec modes and styleable indices become framework constants and R references.

The fix is to replace each literal with its named reference: R.drawable.ic_connected, R.drawable.ic_disconnected, R.mipmap.ic_launcher, R.string.error_vpn_logged and R.string.error_transport_191. I need to confirm these names exist in the resource set and actually correspond to the assets the numbers point at today. Otherwise the build fails, or a different image or message appears. If some names don't exist yet, I have to add the resource entries too. Keeping the literals and adding comments would still leave them tied to one resource table, so that is not an option.

Behaviour should not change. The icon arrays keep one element each. Code 181 still maps to the network-blocked message, 191 to its own message, and everything else to the strategy message. Non-transport errors are still logged without a toast. A test should check that the 181, 191 and other branches each resolve to the intended string. It should also check that the connect and disconnect states show the expected drawables.